The crypt client builds its request packets with its own hard-coded assumptions: a body capacity written as 4096 minus 4, and a private KSC5601 charset used when padding and truncating fields. The rest of the DS protocol code keeps packet sizes and the text encoding in one shared place. If those shared settings change, this class silently goes out of step, and it can produce fields encoded differently from what the server expects. The client should take its packet sizing and field encoding from the same shared protocol definitions that the other DS packet code uses.

Right now MaDsCrypt keeps its own static KSC5601 charset. strRightTrim encodes each value with it, copies at most iLen bytes into a zero-filled array, and decodes back with the same charset. Both request builders start their StringBuffer with a capacity of 4096 - 4, which is clearly meant to be packet size minus header size. Both of these facts are really protocol-wide. PacketDefine in the DS25_filepath package probably already holds PACKET_SIZE, HEADER_SIZE and CURR_CHARSET for this purpose, so I'll check that those are the right values and are meant to be shared.

I plan to import PacketDefine and use PACKET_SIZE - HEADER_SIZE for both buffers. strRightTrim will encode and decode with PacketDefine.CURR_CHARSET. Then I can drop the local KSC5601 constant and the java.nio.charset.Charset import. I considered keeping a local alias pointing at the shared charset, but that just adds a second name for the same setting. The buffer capacity is only a starting size, so changing it does not affect correctness. The charset change, though, alters the bytes on the wire whenever CURR_CHARSET is not KSC5601, and that is the point. I need to confirm CURR_CHARSET is a java.nio Charset, since the getBytes and new String overloads depend on that.

There is an edge case around truncation. Cutting at iLen bytes can split a multibyte character, and decoding can then produce a replacement character. That is existing behaviour and stays as it is. Trailing zero bytes still decode to NUL characters as before. A test should build an encrypt and a decrypt request with non-ASCII user and document ids. It should assert that each field encoded in CURR_CHARSET has exactly the declared width (1, 50, 64, …), and that over-long values are cut to that width.